The Youtube player opener activity's createPresenter returns whatever type the injector factory produces. That type does not line up with the presenter type the base activity expects for this screen. The same mismatch exists in the Youtube player activity. Both screens should hand back a presenter typed for their own activity, so the code compiles cleanly and the screen gets a correctly typed presenter.

Right now createPresenter in YoutubePlayerOpenerActivity casts appInjectionComponent to ApplicationComponent and returns the result of createYoutubePlayerOpenerInjector(DefaultScreenModule(this)) as it is. Because the function is an expression body, its return type is whatever that factory declares. That probably no longer matches the ValueConsumer shape the presenter contract now uses. YoutubePlayerActivity's withScreen call has the same problem. The cleanest fix would be to change the factory signatures in ApplicationComponent. That would reach into the injection graph, though, and I haven't checked what else depends on those signatures. So I'll make the type explicit at the call site instead, with an `as ValueConsumer<YoutubePlayerOpenerActivity>` cast and a new import of unnamed.ValueConsumer. YoutubePlayerActivity gets the matching change.

The risk is that this cast is unchecked. Generics are erased, so it will only fail at runtime if the returned object doesn't implement ValueConsumer at all. If its type argument is wrong, nothing catches it at the cast. I still need to confirm that the injector really is a consumer of this activity type. A test should create each activity's presenter and check that it accepts the activity without a ClassCastException.